The date pickers in the opportunity tracing screen do not work properly. Opening the date or appointment date field calls an unclear minimum-date method and shows the dialog through the wrong fragment manager. Both pickers should open normally and block dates earlier than today.

Both click handlers in OpportunityTracingFragment, the one above terminDateInput and the one on terminDateInput itself, build a materialdatetimepicker DatePickerDialog. They set the theme and accent colour, then call dpd.B(now) and show the dialog through getActivity().getFragmentManager(). The name B is unclear. The intent is probably to stop selection of past dates, and the picker's real API for that is setMinDate. This fragment is an androidx-style Fragment, like the other screens being moved to getSupportFragmentManager, so I expect the picker's show to take the support FragmentManager. The platform manager is probably the wrong type for it, so I will show through getSupportFragmentManager.

Both handlers need the same two calls replaced. Keeping the "datepick" tag and the `now` calendar as they are is enough. I still need to confirm that getActivity() gives an activity with a support manager. The check that matters is that each picker opens, greys out days before today, and still fills in its field when a date is picked.